The gas station operator filter screen, which is built on the shared multiselect base activity, no longer fits the shared search and list components it is supposed to use, so the screen cannot be built and used as the filter sheet expects. It should work again end to end. It should open, load the operators, let the user tap an operator's row to select it, and return the selection as "selected_items" with RESULT_OK when the user leaves. This matters because drivers rely on this screen to narrow the gas stations shown by operator.

Right now MelleVanActivity inflates its layout through ActivityMelleVanBinding from the app's own databinding package. It builds rows as SelectableItemViewHolder and wires the search box through setPropagatedFocusChangeListener and setTextChangeListener. It passes the observed items straight to submitList and reads the preselection extra with an untyped getParcelableArrayListExtra. The rows already come from app.ui's MultiselectItemBinding, so the screen mixes two component sets. The search component the screen should use is app.ui's SearchBinding, and its search box probably exposes listener properties instead of setter methods. The row holder it pairs with is SelectableItemHolder.

I am importing SearchBinding under the alias ActivityMelleVanBinding rather than renaming every use. That keeps viewBinding.itemsRecycler, viewBinding.searchBox and the binding property delegate untouched, so only the imports and the call sites that really differ change. The listeners become property assignments with the same lambdas, so the search tracking and filtering behaviour stays the same. The observed items may be null, so I pass items.orEmpty() to submitList and treat that as an empty list instead of failing. The preselection needs an explicit SelectableItem type argument so that toSet() has a concrete element type. An absent extra still yields a null preselection, and duplicate items are still dropped.

The Hilt base has to change with this. Its constructor parameters become titleRes, multiSelect and selectAll, so GasStationOperatorsSelectionActivity passes them positionally. Its viewModel becomes an override val, and provideViewModel is no longer an override. Other subclasses of MelleVanActivity probably need the same look. A Robolectric test should start the operators screen and wait for the operators, which load off the main thread. It should then tap the "Jet" row and finish, and check for RESULT_OK and that only Jet comes back selected in "selected_items".